The staff-selection screens decide their behaviour by comparing Option.type against bare numbers (0, 1, 2, 3) spread across several fragments and activities. No one can tell what each value means without tracing callers. The checks should use meaningful, shared names, and behaviour must stay the same.

In StaffSelectionGroupFragment, `option.type == 2` decides two things. It decides whether HBGroup rows get the `HBGroup::select` callback. It also decides whether tapping an HBStore returns it to the caller through KEY_SELECT_GROUP and finishes, or drills down instead. The same literal 2 appears in the enterprise, filter and department fragments. 1 gates search in ArcStaffSelectFm, 0 is passed by OnlyDisplayArcAct, and 3 picks ArcMultiSelectFm in SelectionRequestAct. These are magic numbers, and a typo in any one of them would fail silently.

I will refer to named constants on Option: TYPE_DISPLAY, TYPE_STAFF, TYPE_GROUP and TYPE_COMPONENT_MULTI. They should sit with the class instead of in a separate enum. Changing the type of `type` would ripple into how the Option is carried in bundles and into every constructor call, while constants keep every value and equality check exactly as it is now. Each file needs the Option import where it lacks one. A test should pin the constant values to 0, 1, 2 and 3, so the group and store branches still trigger for the same requests.